The spring relaxation step is one fixed routine, so grid repulsion and other forces cannot be plugged in or combined per node. Parallel relaxation tasks should run through pluggable force contributions, and a node's graph record and layout-map record should be the same object, so forces and movement stay consistent.

Right now each relaxation task keeps its node as a plain NodeLayout and a seeded SpringContext, and run hands both to RelaxationLayouter.relax. To let separate force contributions, such as the grid forces, each add to a node's force, the task has to call into the layouter's modifier path instead. That path expects the richer LayoutContext, which reaches the graph, layout map and settings through overridable getters. Since SeededLayoutNode now extends LayoutContext, I can type the context field that way. The constructor still takes a SpringContext, because the seeded wrapper delegates to one. The node becomes the graph's own record type, which is a NodeLayout, so getNode returns the same object the map works on.

RelaxationLayouter still needs an applyModifiers that takes a LayoutNode and a LayoutContext. I also need to check where tasks are built, so that callers pass graph records. Tasks run concurrently, so every record should already exist before they start, and each task keeps its own seeded random source. A test should show that the graph and the map return the same record for a node, that a node with inertia 1 does not move, and that two runs with the same seed give the same positions.